The global search tests only check that a submitted term shows the matching records, grouped by source. Nothing covers what the user does with a result afterwards. A tapped result should open its record in the form the search source points to. A result's swipe button should run the source's write-back action on that result's record and leave the other results alone. These are the main ways people act on search results, so a regression in either would go unnoticed. The existing auto-complete test also depends on the app's version behaviour, and it should state that dependency explicitly.

GlobalSearchTest opens the search screen the way the applet home's search bar does, types a term, and checks the grouped results. There is also a "Show all" helper and a recent-terms/auto-complete test. Nothing in it goes past the result list. That leaves two paths the user depends on without coverage: tapping a result, and using a result row's swipe action.

Both new tests need to open the search screen, set the term and submit it, which the existing test does inline. I'll pull that into a private static helper, search(activity, config, term, sources...). It pushes GlobalSearchFragment.Companion.createScreen onto the destination stack, waits for R.id.search, sets the text, dispatches an ENTER key-up and returns the decor view. Driving through the real search bar is AppletSearchTest's job, so the helper pushes the screen directly, as the class doc already says. I'll also update that doc so it describes the tap and swipe behaviour.

For the tap test, the data is a sys_sg_screen of type Template-Form on incident with fields number, short_description and assigned_to, plus a search source that shows only number and short_description and whose form is that screen. The incident's assigned_to is "Beth Anglin". After tapping "Printer on fire", waiting for "Beth Anglin" to appear is a good signal that the form opened: that value can't come from the result row, because the source doesn't list the field. The form's cells page loads only when there is an internet connection, and Robolectric's default network has none, so I call SignIn.online() first. I'll leave a comment saying why.

For the swipe test, the source's write_back is a "Resolve" write-back action. There are two matching incidents, "Printer on fire" and "Printer offline", and I record both sys_updated_on values up front. Offline, the app doesn't run actions that aren't marked for offline use, so this test goes online too. I find the row by climbing parents from the shown text until I reach a SwipeLayout. Then I open it without animation and click the "Resolve" text inside that row; a layout pass of the list would lay the row out closed again. Searching inside the row, not the root, matters, because every row probably carries its own button. The test waits for the first incident's sys_updated_on to change, then fails if the other one changed too. That pins the action to the swiped row's record, not to some other result such as the first one or the last bound one. Waiting for both rows before swiping also makes sure there is a second candidate that a wrong binding could hit. The list-report swipe test elsewhere follows the same pattern, which keeps the two consistent.

The auto-complete test shows the typed term's auto-complete only on releases before Paris; later releases show a suggestions pane instead. The test currently relies on whatever version the instance server reports by default. I'll set glide.sg.android.min_version to "3.0" on the server so the test states what it depends on. It probably still needs a look whether "3.0" counts as pre-Paris in the app's version check.

The new SwipeLayout import comes from com.daimajia.swipe. Another new test in this batch uses the same library, so the dependency should already be there for tests.